Misskey user objects are converted to a UserWrap through a Java-style getter, getToUserWrap, which is written both as an extension call and as a free function taking the user. This reads inconsistently. The conversion should be idiomatic Kotlin property access, used the same way at every call site.

Today the profile fragment's getUserWrap returns viewModel.uiState.value.profile?.getToUserWrap(). Elsewhere in the codebase the same conversion appears in two shapes: user.getToUserWrap() as an extension, and getToUserWrap(it) as a top-level call. A getter-named function that takes no arguments and only derives a value is better expressed as a Kotlin extension property. The notification helper getNotificationType has the same problem, so it becomes notificationType too. I'm converting the declaration in core_fediverse to a property rather than adding an alias beside the old function. Keeping both would leave two spellings in use, and the import would stay ambiguous.

Every importer of getToUserWrap has to change its import and its call sites. That includes the tap dispatchers, the menu presenters, MkyTimelineViewModel and the compose menus. Other files probably need the same edit. Nullable receivers keep their safe calls, as in profile?.toUserWrap. Since only the name and the call form change, the build compiling is the main check. A small test could confirm that a User maps to the same UserWrap as before.